On the leave-publishing screen, the SMS reminder switch shows the last saved choice when the screen opens. If the user leaves it as is, the submission still uses "on". A restored "off" switch sends reminders anyway. The value sent should always match what the switch shows.

During setup, the activity restores the switch state with sbSmsRemind.setChecked(AppSpUtil.getLeaveManagePublishSms(mAppContext)). The smsFlag field starts at 1, and its comment says only the switch listener changes it. Because of that, smsFlag goes out of sync whenever the restored state is false and the user never touches the switch. Whether setChecked fires the listener during initialisation probably depends on how the switch widget behaves and on when the listener is attached. I should not rely on it. Evidently it does not update smsFlag here.

The simplest fix is to set smsFlag from sbSmsRemind.isChecked() right after restoring. That keeps the widget as the source of truth and works whether or not the listener fired. Reading the preference a second time could drift from what the widget actually shows. The field's comment needs updating too. A test should open the screen with the saved preference off and submit without touching the switch. It should also check that turning the switch on then off still updates smsFlag.